The app still sends and listens for broadcast actions under the old "com.vkontakte.android." prefix, even though the app's own namespace and permission are "sova.x". Group-list, sticker and video-move broadcasts should all use the "sova.x." prefix, so senders and receivers agree under one consistent name.

At the moment AdminedGroupsFragment registers its groupListReceiver on the application context for "com.vkontakte.android.GROUP_LIST_CHANGED", guarded by "sova.x.permission.ACCESS_DATA". Its onReceive compares the action against that same literal before calling a(). The Groups class exposes ACTION_GROUP_LIST_CHANGED with the old value. If that constant changes and this fragment does not, the filter stops matching and admined groups stop refreshing. The same drift could hit the sticker receivers in StickersDetailsFragment and StoreTabFragment, and the VIDEO_MOVED receiver in VideoFileController.

I rename every action string to the "sova.x." prefix in one pass. Groups.ACTION_GROUP_LIST_CHANGED exists and could replace the literals here, but I keep the string form to match the other call sites. Both the filter and the equals check in this file must change together. Senders and any manifest filters probably also need a look. The sticker cache test should assert that a reload broadcasts "sova.x.STICKERS_UPDATED" and then "sova.x.STICKERS_RELOADED", with the pack carried in the "item" extra.